Calls that save or read values through OprationSp.addSharePrefence and getSharePrefence pass a bare number, such as 4, 3, 1 or 6, to say what type the value is. The login-info helpers even keep a comment that maps each number to a type, just so readers can follow along. This is easy to get wrong and hard to review. Call sites should say which type they mean by name, so a mismatch between a value and its type code stands out. The change should cover the login, logout and area helpers and the other places that use these helpers.

Right now saveLoginInfo, clearLoginInfo and the area-saving method all call OprationSp.addSharePrefence with a bare integer as the last argument. From the comment above saveLoginInfo, 4 means string, 3 means the long point value, 1 means int and 6 means boolean. Each call passes the one that fits its value. So username, accessToken, nickname, phone and headPortrait use 4, point uses 3, the four counters use 1 and isSign uses 6. clearLoginInfo writes empty strings, 0l, 0 and false under those same codes instead of removing the keys. The area method writes currAreaId and currAreaName with 4.

The trouble is that the meaning of each number lives only in that comment and in OprationSp. Anyone who adds a field, or changes the type of one, has to remember the table. A wrong code would probably store or read the value as the wrong type. The comment even asks readers to keep the two methods in step by hand. Named type constants on OprationSp would make each call explain itself and make a mismatch easy to see. I plan to use the names CLASS_STRING, CLASS_LONG, CLASS_INT and CLASS_BOOL, so CLASS_STRING stands where 4 was, and so on.

I could drop the type argument and pick the type from the value with instanceof, or add a typed method for each value type. Both would mean reworking OprationSp and every caller, and a read call has no value to infer from anyway. StartActivity reads accessToken, currAreaId, currAreaName, cid and alias through getSharePrefence with the same code. Named constants change no behaviour and fit both read and write calls. That keeps this a readability change, not a change to storage. The constants must keep the exact integer values the numbers had, or existing stored data and the branching inside OprationSp would no longer line up. I still need to check how OprationSp maps each code to a SharedPreferences call before I fix those values.

With names in place, most of the comment above saveLoginInfo is no longer needed. I'll keep the part telling people to keep saveLoginInfo and clearLoginInfo in step when a field changes type, and drop the number table. The comment in clearLoginInfo about overwriting rather than removing keys still holds, and I'll leave it as is.

Other call sites pass the same numbers too. MyselfActivity saves headPortrait with 4, HomeFragment saves point with 3 after a sign-in, and StartActivity reads its keys with 4. These should switch as well so no bare code is left next to a named one. While I'm at it, I'll do the same for nearby magic numbers of the same kind. The class_type extras sent to MaintainActivity get MyContast constants, the TYPE extras sent to AddFeekBackActivity get constants on that activity, and the share URL index in WebViewActivity gets a named HttpContast constant. Each new constant must equal the number it replaces, and the receiving code should be checked so it compares against the same values.

Nothing should change at runtime, so a test should pin that down. After saveLoginInfo, each key should read back with the right type and value: strings for the five text fields, a long for point, ints for the counters and a boolean for isSign. After clearLoginInfo, the same reads should return empty strings, 0, 0 and false. A round trip of the area values through the saving method and StartActivity's read path should keep currAreaId and currAreaName as they were.